When the relay closes the connection without giving a close code, sync does not recover the way it does after a normal drop: it should go to "Waiting to reconnect" and then back to "Connected". Also, renaming a note that is not the open note wrongly reports the renamed note as the one being viewed.

In onClosing I answer the close handshake by echoing the relay's code straight back. When the relay sends a close frame with no code, the socket reports the reserved value 1005. That value must never be sent in a close frame, so the WebSocket library probably rejects it. If it throws, disconnected(token, …) never runs and the reconnect cycle stalls. I will send 1000 when the code is 1005 and echo any other code unchanged, so 4401 still stops reconnecting. I am keeping the echo rather than always sending 1000, because the echo already works for real codes. A test should drop the connection without a code and expect "Waiting to reconnect" followed by "Connected", using the relay's dropConnectionsWithoutCode.

Separately, the rename handler calls localDeleted(from) and localChanged(to), then calls presence(to) every time. That announces the renamed note even when the user is viewing a different note. I will call presence(to) only when openNote equals from, so presence follows the open note only when that note is the one renamed.